Debug diagnostics around card and forum-post caching log through `Timber.b` instead of Timber's debug level. This affects the notifications screen, forum post creation, podcast preview, card creation and several subscribers. Messages like "executed onSuccess of the addForumPost", "Got False from the addCard" and the pretty-printed forum post JSON are plain debug traces. They should be emitted as ordinary debug-level logs everywhere, so the project's Timber trees handle them consistently. Behaviour, flag checks and navigation must stay the same.

In this activity, the callbacks from the session manager write traces with `Timber.b`. Each trace sits behind an `EdDataConstant.enableFlag` check. They cover the "Got False from the addCard" branch, and `handleForumPostAdded` and `handleForumPostUpdated` in the forum-post path. The "Got True" branch also builds a pretty-printed JSON of `forumPost` with `GsonBuilder` and logs it. Every one of these is a developer trace. As far as I know, `b` is not one of Timber's standard priority methods (v, d, i, w, e, wtf), so its level and routing are unclear. Switching to `Timber.d` states the intent directly.

I could add a wrapper or extension named `b` so the call sites stay as they are. I prefer not to, because that keeps an odd name and adds surface area for no gain. The guards stay exactly as they are. This matters most for the JSON block: the Gson serialisation should still run only when `enableFlag` is set, which the comment in that block says. The navigation calls to `BaseNavigator` and `mCourseNavigator` must not move relative to the log statements.

The same pattern appears in other places that need the same swap. These include `CreateForumPostActivity`, `PodcastPreviewScreenActivity`, the card creation activities, `EditSmartBiteActivity`, `CommentBottomSheetAdapter`, and the like/unlike, past-stream, card-details and update-card subscribers. Some of these use other guards, `LOGGING_ENABLED` and `LOG_ENABLED`, and those should be left as they are. I'll search the project for any remaining `Timber.b` calls.

A test could plant a recording Timber tree and check that these messages arrive at DEBUG priority. It should also check that nothing is logged, and no JSON is built, when the flag is off, and that navigation still happens in both cases.